The rating dialog's in-app review is written against a review client and a pending-task type, with their own method names, that don't match the review API the rest of the app uses. The report screen already works with review.ReviewManager, ReviewManagerImpl, ReviewService and tasks.Task. The dialog should use that same API so the project builds consistently. Its behaviour must stay the same: request review info as soon as the dialog opens, launch the review flow when the user taps a high rating, and mark the user as rated afterwards.

Right now RateDialog keeps its manager as a ReviewClient built from ReviewClientImpl around a ReviewService. During setup it calls requestReview, which returns a PendingTask, and attaches a listener through addCompleteListener. That listener stores the result in reviewInfo on success and leaves it null otherwise. startReview calls launchReview with the activity and reviewInfo and, once it completes, writes AppKeys.isGoogleRated as true. The catch block writes the same flag. ReportActivity already imports ReviewManager, ReviewManagerImpl, ReviewService and tasks.Task, so this dialog is the odd one out. Its names probably no longer line up with what the review and tasks packages provide.

I'll keep the dialog's structure and only change names and types. The field becomes ReviewManager and the instance ReviewManagerImpl. requestReviewFlow returns Task<ReviewInfo>, launchReviewFlow returns Task<Void>, and listeners go through addOnCompleteListener. I could drop the casts to the Impl class, but the other screen's usage of the interface still needs a look first. Keeping the casts avoids depending on what the interface declares. The (ReviewInfo) cast on getResult becomes redundant once the task is typed, but it does no harm. Any other callers of the old client or PendingTask names still need checking across the project.

The edge cases stay as they are. reviewInfo can still be null when the user taps, because the request failed or hasn't finished. The try/catch around launching still marks the user as rated, so the next attempt goes to the store. The context falls back to the activity when getApplicationContext returns null. A test should confirm three things: a successful request fills reviewInfo and a failed one leaves it null; completing the launch task sets isGoogleRated; and an exception thrown while launching also sets it.